The login screen has a "remember me" checkbox, but nothing checks whether it works: a ticked box should prefill the user name the next time the login screen opens, and an unticked one should leave the field empty. Cover this behaviour with a test so it cannot silently break.

LoginActivityTest already drives LoginActivity through the start and login helpers and waits on the backend with Backend.await, but no test looks at the checkbox with id checkbox. The remember feature probably persists the name somewhere like preferences when login succeeds. The only thing a user sees is the prefilled username field on the next start, so I assert on that and not on the storage itself. A small helper handles the whole flow. It starts the activity, sets the box, fills username and password, clicks btn_login, waits until the activity is finishing, then starts a fresh LoginActivity and reads its username text.

The test pins down both directions in one sequence. Ticked with zhangsan/123456 must give "zhangsan". Unticked with lisi/abc must then give an empty string. That means unticking also has to clear an earlier remembered name, not just skip saving a new one. The await on isFinishing assumes the lisi login is accepted and closes the activity, like zhangsan's. I still need to check that lisi/abc is a valid account on the test backend, or the await will hang.